The active appointments screen misbehaves in three ways. After the doctor confirms a consultation is finished and then answers "NO" to the follow-up prompt, the app finalizes whichever ongoing appointment happens to be first in the list, not the one just completed. That path can also crash if the list is empty. Tapping chat can open the conversation screen repeatedly as the dialog document keeps updating. And the "booked-appointment" listener is never released when the view goes away, so reloads can pile up after navigation. Each action should affect only the intended appointment or conversation, and only once.

Right now the "NO" button in the event dialog calls viewModel.completeAppointment with ongoingAdapter.currentList[0].id and status 7. That dialog probably follows the earlier confirmation, where the user taps "YES" and we call completeAppointment with the specific appointmentId and status 5. So the second step ignores which appointment started the flow and just takes the head of the list. With more than one ongoing appointment, the wrong one is finalized. With an empty list, indexing at 0 throws. I'll keep the id in a nullable field, completingId, set it when "YES" is tapped, and use it in the "NO" handler. If it's null, that handler does nothing instead of guessing. I'm choosing this over reading the id back out of the event, because I can't confirm the event carries one, and the fragment already knows the id at the moment the user confirms.

In onClickChat we observe getDialogDocumentById(dialogId) with viewLifecycleOwner, and every emission starts FSConversationActivity. If the document updates while the view is alive, or the user taps chat again and a second observer is added, the conversation screen opens several times. I'll hold the LiveData in a local and call removeObservers(viewLifecycleOwner) inside the first callback, so only one screen opens per tap. This only stays per-tap if getDialogDocumentById returns a fresh LiveData each call. That still needs a look, because with a shared instance removeObservers would also drop other observers on it. The Serializable cast stays as it is.

The broadcast receiver is registered with LocalBroadcastManager on homeActivity and never unregistered. Each time the view is recreated, another registration could pile up, and a stale one would keep reloading the upcoming list. I'll unregister it in onDestroyView. That pairing assumes registration happens in a view-level callback. I should check which method does the registering so the two stay balanced, because unregistering a receiver that was never registered is harmless but registering once and unregistering per view would not be.

Tests should check three things. With two ongoing appointments, completing the second one and then tapping "NO" sends that appointment's id with status 7, not the first one's. Tapping "NO" with no recorded id does not crash. Repeated emissions from the dialog LiveData launch the conversation only once. Rotating or navigating away and back should leave a single active receiver.